On the SSO personalization screen, if fetching the user's existing selections fails, nothing happens: the list never appears and the user gets no feedback. The list should still show with nothing preselected, plus a brief error message. Error toasts should also not crash when the fragment is detached.

Right now the onError callback of the subscription that loads the user's saved selections is empty. The RecyclerView only gets its adapter on the success path, so a failed load leaves the selection list blank and the user cannot personalize anything. I'll make onError build a SSOPersonalizationRecyclerViewAdapter for the same slide with an empty ArrayList of selections and set it on binding.selectionRecyclerView. That way the options still render and the user can pick from scratch rather than staring at an empty screen. I'll also show a short toast reading "Error Loading Your Selections".

Both this callback and the onFailure of the submit request run asynchronously, so the fragment may have lost its context by the time they fire. The existing "Error Sending to Server" toast passes context blindly. I'll null-check context before either toast. A test should simulate a load error and assert that the adapter is set with no preselections. It should also cover that a callback arriving after detach doesn't throw.